In the city picker's mode 3 (tz == 3), confirming is allowed whenever the target screen already holds a stored city id. This happens even if no city has been chosen in the current session. Confirmation should require an actual city choice, and otherwise show the "请选择市！" prompt, so a stale id cannot be submitted.

Today the mode 3 branch in CitySelect checks only QzyxAct.qzyxcon.jlqzyxshiid. That id lives on the target screen's object and is filled by sendDzmc when a city is tapped. Because it belongs to the other screen, it probably survives from an earlier visit. So the user can confirm without picking a city in this session, and the target field gets set from the intent while jlcity, the city chosen locally, is still empty. Other branches validate the local selection, as with the "至少到区县级！" check. Mode 3 should validate it too.

I add a TextUtils.isEmpty(jlcity) check next to the existing one, combined with OR, so both must be filled before the else branch writes to qzyx_gzdd_et. I could drop the stored-id check and rely on jlcity alone. I keep it because the target screen still needs that id. I also fix the comment. A test should open mode 3 with a leftover jlqzyxshiid and no city tapped, and expect the toast.